The playback fragment, like its sibling tab fragments, keeps its inflated layout in a field with a numbered name (rootView3). Its initView also casts every findViewById result to the field's type. The numbers carry no meaning and differ from fragment to fragment, which makes the fragments harder to read and compare. The casts are noise, since findViewById already returns the right type. The playback screen should read like the other fragments: one plainly named root view field and no redundant casts, with the same behaviour as today.

Right now createView in PlayBackFrag inflates frag_playback into a field called rootView3 and returns it. initView then looks up the map view, the play and pause checkboxes, the control layout, the progress and speed seek bars, and the two text views through rootView3, each with an explicit cast. The "3" seems to be the fragment's position among several fragments that each got their own numbered field. Track, info and setting use rootView5, rootView2 and rootView4. Nothing in this class relies on the number. It is only confusing, so I'll rename the field to rootView here and in the other three fragments so they all match.

For the casts: findViewById returns a generic type inferred from the assignment target. Assigning straight to the typed fields (TextureMapView, CheckBox, LinearLayout, SeekBar, TextView) compiles without the cast. This probably depends on the compile SDK being API 26 or later, which I still need to confirm in the build config before dropping the casts. The other option is to keep the casts and only rename, but that leaves the clutter for no benefit once the generic signature is available.

Behaviour should not change. The same IDs are looked up in the same order, and presenter creation and the BaiduMaps setup with setMapView(mapView, 15f) stay as they are. The only risk is a wrong target type. Before, that failed at the cast; now it fails at assignment, which is still a ClassCastException at runtime. I need to make sure every reference to rootView3 in the class is renamed, not just these methods. No new test is needed. A build plus opening the playback screen and checking the controls and map bind correctly is enough to confirm it.